When the JVM runs under a locale that uses a comma as the decimal separator (German, French, and similar), the SQL Server spatial envelope filter produces invalid polygon WKT, and spatial queries fail. The envelope coordinates should always be written with a period, whatever the default locale.

In MssqlBackendHelper, the envelope for a spatial filter is turned into a SET statement. It calls STGeomFromText with a POLYGON ring of five points built by String.format with %f for each coordinate. String.format without a locale argument uses the JVM default locale. So under a comma-decimal locale, 1.5 comes out as "1,500000". In WKT the comma separates points, which makes the ring malformed, and SQL Server rejects it or misreads it. The existing comment already assumes a period in "1.500000".

The smallest fix is to pass Locale.ROOT to this String.format call and import java.util.Locale. I considered building each coordinate with Double.toString instead. That would change the six-decimal output the comment documents, so fixing the locale keeps the format stable. The %s arguments are unaffected. Other format calls in the helper with numeric specifiers probably deserve the same check. A test should set Locale.GERMANY as the default, build the statement for an envelope with fractional bounds, and assert the exact period-separated POLYGON text.